The test helpers that reload the current store after the server's data changes are copied across several test classes. Each copy posts to the init endpoint and refreshes only some of the cached store, owner and signed-in user. The store tests' reload should go, and every caller should get one shared path that keeps all three in step with the server.

Today StoreTestCase carries its own reload(). It posts to /api/queueCommon/init for StoreUtils.getStoreId(context), then sets the store info and the store owner from the reply. It never refreshes the current user. BluetoothPrinterTest repeats the call and sets only the store info. StoreEmployeeTest sets the store info from its local Store object rather than from the reply, then sets the current user. Each copy refreshes a different subset, so a test can pass or fail depending on which copy it used. AppTestCase.openStore already does the full job inline: it sets the store, the owner and the user. I am pulling that body out into initStore(storeId), so openStore and the other tests share one path.

reload() exists mainly for the case where a test has just marked the owner paid. I will replace it with markPaid(owner, vipType) in AppTestCase, which sets vipType and then calls initStore, so the two steps cannot drift apart. Once that is in, StoreTestCase loses its Gson, UserBase and JsonObject imports. Every subclass that called reload() still needs a look and must move to markPaid or initStore. While I am in AppTestCase, I am also adding allDayQueue and take helpers, so tests stop pulling the first queue or receive out of the db maps. The tests should confirm that after initStore the cached owner and the cached current user both match what the server holds.